The scrolling wheel picker's timer tasks and view are hard to read and maintain. Fields are named with single letters (the line-spacing multiplier is `l`, the text height is `h`). Locals and parameters have meaningless names like `i`, `j`, `f`, `v` and `paramMessage`. The marker velocity is written in an unusual float form, and some arithmetic goes through redundant temporaries and casts. I want the fling task, the settle task, the message handler and the view to use descriptive names and plain expressions. Scrolling, clamping and snapping behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now `LoopTimerTask` takes a constructor parameter `v` and seeds `velocity` with the marker `2.147484E+009F`. On the first run it clamps the fling speed to ±2000. After that, each tick computes `i = (int)(velocity*10/1000)`, copies `loopView` into a temporary just to subtract `i` from `totalScrollY`, and, when not looping, clamps against `-positon * f` and `(size-1-positon) * f`, where `f = l * h`. The item height is that same product `l * h`, and it is spelled out in `LoopView.getSelectItem`, `finishScroll`, `onDraw` and `MyTimerTask`. The names hide what the code means.

My plan is to rename `l` to `lineSpacingMultiplier` and `h` to `textHeight` on `LoopView`. That forces every user to change in the same step: `LoopView` itself, `MyTimerTask`, and probably anything else in the project that reads those fields, which I still need to search for. In `LoopTimerTask` I'll rename `v` to `initialVelocity`, `i` to `step` and `f` to `itemHeight`. I'll replace the temporary with a direct `-=`, write the marker as `2.147484E9F`, which is the same float value, and drop the `(float)` casts. `MyTimerTask` gets the same treatment (`step`/`move`), and `MessageHandler` gets `msg`. I'm renaming in place rather than pulling in a shared item-height helper, so the change stays purely a rename and every expression keeps its meaning.

The edge case to watch is dropping the `(float)` casts. `positon` and the size expression are ints and `itemHeight` is a float, so Java still promotes them before multiplying, and the result is unchanged. Negating `positon` before promotion is also harmless at realistic sizes. The marker comparison still works because the literal is the same float constant. A test should pin this down: a fling beyond 2000 is clamped; non-looping scrolling stops at the first and last items and bounces back at ±40; and finishing a scroll settles exactly on the nearest item, with the same `totalScrollY` as before.